The launch screen in FetchActivity can get stuck or crash in three ways. When it asks for storage permission outside the dialog flow, loading never begins, because nothing resumes it after the request. After the user leaves the screen and comes back, the status broadcast receiver stays unregistered, so later updates are missed. Opening it from a notification whose "to" value is not recognised crashes the app. Loading should always start, live updates should resume once the screen is visible again, and unknown notification targets should fall back to the normal routing.

Right now the branch that calls requestPermissions for WRITE_EXTERNAL_STORAGE returns straight away. The existing comment says no permission result callback handles this request, so abc() never runs and the screen just sits there. The dialog path already starts the load without waiting for the result. The simplest consistent fix is to call abc() right after the request. Writing an onRequestPermissionsResult handler would be the stricter option, but then this path would behave differently from the dialog path, and abc() probably copes with the permission not yet being granted. That still needs a look.

onStop unregisters myReceiver and swallows IllegalArgumentException. Nothing registers it again when the activity comes back, so only the session status that onResume reads is seen after a return. I'll add onRestart to register a receiver for "MY_ACTION", matching the existing filter, and update the onStop doc comment. I use onRestart rather than onStart so the first registration, wherever it happens now, is not doubled on the first start. The register call goes in a try/catch as well. A repeated unregister is already tolerated by the existing catch.

In the notification routing, an unrecognised "to" leaves intent null, and intent.putExtra then throws. I'll check for null after the switch and call gotoActivity(sessionManager, FetchActivity.this), then return. A null or empty "to" still leaves the screen open, as it does today. Tests should cover: load starts on the no-dialog permission path, broadcasts arrive after stop and restart, and an unknown "to" routes through gotoActivity without crashing.